The camera search result screen leaves a user stuck or uninformed in three cases. If the add request comes back without the camera, for example because the camera-service token has expired, nothing tells the user it failed. If the screen was opened without the camera's verify code, the add is refused and the user is never asked for the code. If the camera already belongs to the user, tapping share gives no clear answer. Each case should end in a visible outcome: an error toast, a prompt for the code that then continues the add, and a "设备已被自己添加" message.

The tests for the search result screen only walk the happy path today. The `find` helper always opens `FindDeviceActivity` with the stocked camera's own `verifycode`. `theSearchResultAddsTheCameraToo` taps add once and expects `AddSucessActivity`. The offline test reaches the Wi-Fi flow through `btnNext`. Nothing covers what the screen does when the camera service says no, so gaps there go unnoticed. From the way the screen behaves, those answers are probably dropped silently today. I still need to confirm that in the activity itself.

There are three situations I want to cover. The first is an add whose answer lacks the camera. The easiest way to produce that in the fake backend is to remove the customer's token from `Devices.cameraTokens`. The screen should then show the `add_camera_fail_server_exception` string as a toast. After I put the token back, the same button should still complete the add, which shows a failure leaves the screen usable.

The second is a screen opened with no verify code. The camera refuses the add with 105002. The screen should then show the dialog titled by `camera_detail_verifycode_error_title`. The user types the code into its `new_password` field and confirms, and the flow should carry on to `AutoWifiConnectingActivity`.

The third is a camera the customer has already added through `EZOpenSDK.addDevice`. The state line should read "设备已在线，已被自己添加", and tapping `share_device` should toast "设备已被自己添加" rather than offering to share it.

I'll let `find` take the verify code as an argument rather than write a second builder. Passing null then models "opened without its code" using the same intent extras, and the existing callers just pass `camera.verifycode`. I considered clearing the code in the fake backend instead, but that would change what the stock camera looks like for other tests. Removing and restoring the token is narrower, and it mirrors how an expired camera-service login really shows up.

The verify-code path has an edge case worth pinning down: the wait dialog. The screen probably shows a waiting dialog while the add is in flight. If that dialog is not dismissed before moving to the Wi-Fi screen, it is left behind. So after `TestSupport.started`, I'll check that the latest dialog is a `WaitDialog` and that it is no longer showing. Asserting the type first matters. Otherwise a dismissed verify-code dialog could make the test pass by accident.

The toast checks need care with timing. The add runs off the main thread, so I'll wait with `TestSupport.idleUntil` on `ShadowToast.getTextOfLatestToast()` rather than assert right after the click. For the share check the state is already known once the label reads correctly, so a direct assertion after the click is enough.

The production side has to change alongside these tests. The screen needs to report failed adds, handle 105002 by prompting for the code and retrying, dismiss its wait dialog on that path, and recognise a camera it already owns. I still need to read through `FindDeviceActivity` to see where each of those belongs. Related screens are getting the same treatment for their SMS countdowns: `DeviceLoginActivity` and `ResetPwdActivity` should stop ticking once destroyed, and their tests idle for 60 seconds after `destroy` to check that the label does not change. That is the same idea of a screen cleaning up what it started when it goes away.